DAO tests each prepare their database in their own way. Some rely on a helper that lives in the PDV package, one reads schema.sql by hand, and the financial base keeps its own flags. I want one shared way, owned by the core package, to create a test database and fill the session, so every test class sets up the same way.

Right now GourmetDaoTest, like BalcaoTest, DrateNorDaoTest and VendaDaoTest, calls Pdv.BancoTeste.cria(BANCO) in its @BeforeAll. After that call it seeds rows through GenericDAO. SchemaDaoTest does not use that helper. It drops and creates the database itself and splits schema.sql into statements line by line. BaseFinanceiroTeste has its own path too: a synchronized prepara with a pronto flag, a public executa helper, and direct calls to Inicializacao. Having three paths means test classes that run in the same session can each leave the database and session in a different state.

I'm moving the setup into CyroDor.SessaoTeste, next to CyroDor_2, which holds the connection config. It will offer cria for a fresh database, abre for select-and-session, and sql for parameterised statements. GourmetDaoTest, BalcaoTest, DrateNorDaoTest and VendaDaoTest then only swap their import and the cria call. Their seed inserts stay as they are.

The Estoque tests will import sql statically, and one of them numero too. EstoqueTeste probably needs its own versions of those removed, and I still need to check that.

A test should pin down that, after cria, the schema tables exist, the session is loaded, and the seed inserts succeed.